Opening the car brand picker or the car condition report detail screen fails: both screens get their view model through Koin, but the app's Koin module declares neither view model nor the repository that supplies the brand list. Both screens should open and receive their view models.

Right now `appModule` declares only a Moshi single and `HomeViewModel`. `CarBrandActivity` and `ReportDetailActivity` both use the `by viewModel()` delegate, so Koin fails with a missing-definition error as soon as either screen touches its view model. `CarBrandViewModel` needs an `Application` and a `CarRepository`, and `CarRepository` in turn needs the `Moshi` that is already declared. I could have the activities build their view models through a hand-written factory, but every screen already resolves through Koin, so declaring the missing definitions keeps one wiring style.

I'll register `CarRepository` as a single, since it holds nothing but the shared Moshi. I'll add `CarBrandViewModel` with two `get()` calls and `ReportDetailViewModel` with one. I still need to confirm that constructor's single parameter; it is probably the `Application`. Resolving `Application` depends on `androidContext` being supplied to `startKoin`, which is worth checking. A Koin module check, or a test that resolves both view models and the repository, should confirm the graph is complete.